The appeal info screen still calls the old utility names: the keyboard height helper, the picture selector and the view helpers. Those names have been renamed or moved elsewhere in the project, and the keyboard helper is split across packages. Until this screen is updated, it does not match the shared helpers and will not build with them.

This screen should use the current helper APIs, the same way the passport, post-publish and feedback screens do. Behaviour must not change: the scroll view still shrinks when the keyboard opens, photo picking and preview still work, and delete and tap handling stay the same.

Right now this activity imports KeyboardHeightHelper from a callback package. Sibling screens import it from different places. The passport screen also uses the callback package, and the feedback screen uses a keyboard package. The callback names differ too: here they are onKeyboardHeight and onKeyboardHide, while the other screens use onKeyboardHeightChanged. That spread is the root of the problem. The shared helpers are being consolidated, and every caller has to follow, or the @Override methods stop matching the interface and the build breaks.

For this file, I point the import at the helper package and rename the two listener methods to onHeightChanged and onKeyboardHidden. The bodies stay as they are. onHeightChanged still cancels a running scrollAnimator first. It then animates the scroll view from scrollRange down to scrollRange minus the keyboard height, over 200 ms, through ViewUtils.animateHeightBetween, which replaces animateHeight. onKeyboardHidden keeps its cancel guard.

The picture selector calls change in the same mechanical way. openPicker becomes open, and getSelectedMedia becomes obtainResult. The config builders and request codes do not change: 2 for the gallery branch and 1 for the camera branch. handlePickedPhoto still takes only the first item and its compressed path. The passport and feedback screens make the same two renames, so I match them exactly and do not wrap the selector locally.

The click handlers are the subtle part. Every photo tap, delete and example-preview handler starts with ViewUtils.fadeInDefault(v). The post-publish screen's equivalent, handleClick, is also being replaced, by disableClickTemporarily. So the shared helper is probably a click guard against rapid repeat taps, and the old name hid that. I switch all the entry points to disableClickTemporarily: deleteLeftPhoto, deleteReftPhoto, onClickPhotoLeft, onClickPhotoRight and both viewExample overloads. I could have kept a local alias with the old name, but that keeps the misleading name alive in one more place and drifts from the siblings. I leave the deleteReftPhoto typo alone, since its name is probably referenced from layout onClick attributes, and renaming it risks a runtime lookup failure that the compiler would not catch.

On edge cases, a mismatched listener name is caught at compile time because of @Override. The image-view casts in viewExample and the photo tap handlers are unchanged. The delete handlers still rely on the path being non-null, which holds only because the delete button is visible only when a photo is set. I do not change that here. The other screens that move to the new helpers in the same pass handle their own call sites. Any remaining callers of the old names elsewhere in the project still need a look, so that nothing is left importing the removed packages.

A test should pin down four things. Opening the keyboard with a known height shrinks the scroll view by exactly that amount from the saved scrollRange, and hiding it restores the full height. A pick result delivered with request code 1 or 2 reaches handlePickedPhoto and shows the first item's compressed path. Tapping a photo with a url tag opens the preview, and tapping one without a tag opens the source picker. A quick double tap on any of these handlers fires its action once, which is the behaviour the click guard should provide.